Many view lookups in this custom seekbar view, and across the app's activities and adapters, cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, which clutters warnings and the code. The lookups should read cleanly without them, with behaviour unchanged.

In the Seekbar_package constructor, after inflating R.layout.activity_seekbar, I fetch seekbar_layout, img1, img2, imgbg and slidertext with findViewById and cast each to RelativeLayout, ImageView or TextView. Since findViewById became generic in recent support and API levels, it infers the return type from the assignment target. The casts therefore add nothing but noise and are flagged as redundant. Dropping them leaves the fields' declared types to drive inference, so the bytecode still does a checkcast and a wrong view type still fails at runtime, just as before.

The same pattern appears in ScanAdapter, PlayerActivity, MainActivity, TrackActivity, WifiAdapter, LocalScanAdapter, HelpActivity and LocalScanImageActivity. I'll clean them all together. I'll leave alone any spot where the result feeds a method call directly and no typed variable anchors inference. The sizing logic based on screenHeight stays untouched. There's nothing new to test beyond the build compiling and the screens inflating as before.